Several topology editing steps leave the model half-built. Creating a communication cluster gives an empty cluster, so nothing new shows on the diagram until a channel is added by hand. Connecting an ECU to a channel, whether from the menu or by dragging a connector from the ECU's border onto the channel, does not give the ECU a communication controller that fits the bus. The connector should point at a FlexRay controller for a FlexRay channel and a CAN controller for a CAN channel. Also, after a component is unmapped from an ECU, its implementation mapping stays in the system mapping. I want a cluster to come with its own channel, drawn at once, the connector to get a matching controller, and a way to remove implementation mappings that nothing uses.

Today a cluster created from the diagram, for example through "Create Can Clusters", has no physical channel. The topology diagram draws channels and not clusters, so the user sees nothing happen. The new cluster also cannot be used as a connection target until "Create Physical Channel" is run on it. That is why the existing test counts four channel elements after adding a second channel to ChassisFR: the three original channels plus the new one. I want cluster creation to also create one channel named after the cluster, so a CAN cluster named CanCluster shows up at once as a channel named CanCluster. The same applies to the 2.1 topology, where each of the four cluster kinds created there should bring its own channel. Those channels are appended after the six existing channel elements.

Connecting an ECU to a channel probably creates only a CommunicationConnector that refers to the channel. The ECU gets no controller, or at least none whose type follows the bus, which I still need to check. A usable topology needs the connector's CommController to be of the kind the channel's cluster requires. FlexRay clusters need a FlexrayCommunicationController and CAN clusters need a CanCommunicationController. The controller has to live in the ECU that owns the connector, so its eContainer must be that EcuInstance. I would rather derive the controller kind from the channel's cluster at the moment of connection. A generic controller that the user fixes up later would just move the same gap elsewhere. Both routes into this need the same handling: the "Connect To Physical Channel" dialog and the drag gesture ("Create Connector, Controller"). So the logic belongs in one shared place rather than in each action.

Clusters whose kind has no dedicated controller class, such as LIN or the plain CommunicationCluster, still need a look. I have to decide what they get so that nothing fails on them. The drag case starts from an unselected ECU, so the ECU must come from the drag source and not from the selection.

For the test I swap the two targets. The dialog now connects the spare ECU to FR_A and checks for a FlexRay controller. The drag lands on PT_CAN and checks for a CAN controller owned by the spare ECU. That covers both controller kinds and both entry points in one scenario, and the connector counts of eight and nine stay as before. Creating the CAN cluster first shifts the channel count after "Create Physical Channel" from four to five. The channel name list should read Body_LIN, CanCluster, FR_A, PT_CAN. The existing visibility checks stay: at most two channels on a FlexRay cluster and one on a CAN cluster. They should still hold, since the auto-created channel belongs to the new CanCluster and not to the clusters of FR_A or PT_CAN.

Finally, the mapping scenario unmaps the engine component so that only brake stays mapped. Its implementation mapping still sits in the System's mapping, and nothing removes stale SwImplMappings. I want "Remove unused Implementation Mappings" to be run with nothing selected, and to drop every implementation mapping whose component is no longer mapped to any ECU. After that only BrakeImpl should be left. The test should pin down that exact list of short names, so that neither too much nor too little gets removed.

In the 2.1 test, the channel selected for "Create Physical Channel" becomes the auto-created CANBus rather than PtCanChannel. The cluster checked for two channels moves accordingly, and the channel total goes to eleven.